PrivacyServiceImpl builds the privacy dialog and the privacy-change notice dialog by calling setDialogListener on each one. That explicit setter call reads oddly from Kotlin. The listener hookup should use idiomatic Kotlin property assignment so the code is cleaner and consistent with the rest of the Kotlin cleanup. Dialog behaviour must not change.

Right now getPrivacyDialog builds a PrivacyDialog from the context and scenes, calls setDialogListener(listener), and returns it. The overload taking privacyContent, isFirstDialog and exitIfDisagree does the same with PrivacyChangeNoticeDialog. These calls are probably left over from when the dialogs exposed a Java-style setter. Kotlin lets a settable dialogListener property be assigned directly, so I want to write dialog.dialogListener = listener in both places. Behaviour should stay the same as long as the property setter only stores the listener. The other file I'm touching only tightens a nullable type in a service interface, so it has nothing to do with this.

What I still need to check is that both dialog classes really expose a mutable dialogListener property of type IPrivacyService.IDialogClickListener. If either one defines an explicit setDialogListener function with no such property, the assignment will not compile. In that case I would need to convert that class or leave its call as it is. A useful test is to build each dialog through the service and check that clicking agree or disagree still reaches the listener that was passed in.